The application singleton in com.alvetro.niuwa is being renamed from AppContext to MyApplication, and the data-layer classes that reach the content resolver through it still refer to the old name. ResourceRecordStore is one of them: its offline-resource queries, inserts, deletes and upserts all call AppContext.getInstance(), so the module will not build once the old class is gone. These call sites need to follow the rename so the offline resource store keeps reading and writing the same table exactly as it does now. Nothing about queries, arguments or threading should change.

ResourceRecordStore does all of its work against OfflineResTable.CONTENT_URI through the global application instance. It gets a content resolver from AppContext.getInstance() in several places. There are four read paths: one selecting by type with download_status equal to a value, one selecting by type with download_status not equal to a value, a resId lookup, and queryAll. queryAll filters on type "20481", sorted by _id ASC. The write side has an insert, a delete by resId, and an update that falls back to an insert when the update touches no rows. The writes run inside runnables that synchronize on lock and call handler.removeCallbacks(this) first.

The need is simple. The application class is now exposed as com.alvetro.niuwa.MyApplication instead of AppContext. Every reference to the old name has to move with it, or this class stops compiling. The sibling stores are doing the same thing: VideoFavStore, FavoriteAudioCache and ResourceDbHelper all switch their imports and getInstance() calls in the same way.

I considered leaving AppContext in place as a thin alias, or routing this class through some injected Context. An alias would keep two names for the same singleton alive and invite drift. Injecting a context would change constructors and callers well beyond what a rename justifies. The other stores show the intended pattern: swap the import and each call site one for one. I'll match that so the data layer stays uniform. I'm assuming MyApplication.getInstance() returns the same application instance with the same getContentResolver() behaviour. That is the premise of the rename, but I should check the class once to confirm getInstance() is static and set up in onCreate before any store runs.

The behaviour has to stay exactly as it is. That covers:
- the selection strings, including the odd "download_status == ?" form;
- the argument arrays and sort order;
- the cursor handling through DatabaseUtil.isCursorUsable;
- the locking and handler calls in the async writes;
- the update-then-insert fallback when valid <= 0.

None of these should be touched. Keeping the change to the import and the receiver of getContentResolver() makes that easy to verify by eye.

Beyond the files already moving, I still need to search the project for any remaining AppContext references. Likely places are other caches, providers, the manifest's application android:name entry, and anything using AppContext for preferences or resources. Any one of them breaks the build, or worse, the manifest could point at a missing class at runtime. Those may be elsewhere in the codebase and need a look.

For testing, a successful compile across the module is the first check, since a missed reference shows up there. Beyond that, an instrumented test should pin down the round trip through the content provider:
- insert an OfflineResTable entity, look it up by resId, and confirm the fields match;
- update it, and check the upsert path inserts when no row exists;
- delete it and confirm the lookup comes back empty.

That shows the resolver obtained through the renamed singleton reaches the same table as before.